The binding-ID-to-name table in DataBinderMapperImpl uses hard-coded integers (0, 10, 30) for "_all", "data" and "viewModel". If the generated BR constants ever differ, the lookup returns wrong names or nothing. It should stay in sync with BR automatically, and a vague local variable name should be clarified.

The inner lookup class fills a SparseArray<String> with fixed keys 0, 10 and 30 mapped to "_all", "data" and "viewModel". These keys are meant to be the variable IDs the data binding system assigns in BR, but nothing ties them together. If BR numbers those fields differently, or renumbers them when variables are added, converting a binding ID to its name quietly breaks. Keying the entries on BR._all, BR.data and BR.viewModel keeps the table correct by construction, and I think that beats re-checking the literals by hand. I should confirm the BR class this file resolves has those three fields, or it won't compile.

Separately, the layout-ID lookup stores the result of InnerLayoutIdLookup.sKeys.get(tag) in a variable called tmpVal. Renaming it to layoutId changes no behaviour: a null still falls back to 0. A test should check that each BR constant maps to its expected name.